The order-notes bottom sheet no longer fits the rest of the UI layer. Sibling screens such as the order list, cart and rating-info dialog have moved to the shared view-model producer helpers and to the standard Fragment lifecycle callbacks, but this dialog still uses the old helper names, short lifecycle hooks and an events helper that siblings no longer call. It should build against the same helpers, hook into the real view-creation and view-destruction callbacks, and behave as before: show notes, forward view-model events, and release its binding when the view goes away.

Today the dialog builds its view model lazily from one shared owner. It passes a store producer and two further producers built from the factory and extras lambdas, with the extras one also receiving the fragment itself. View setup sits in an override named P(View) and teardown in F(), which calls super.F() and then drops the binding. Setup attaches the notes adapter to the RecyclerView, forwards the view model's events through collectEvents, and starts ObserveNotesCoroutine in the scope of whatever s() returns. The sibling screens now use a producer-function wrapper for the owner and a store/extras/factory trio of producers. They also forward events through forwardEvent and override onViewCreated and onDestroyView. This file is the one left behind.

The producer mapping needs care. In the new trio the fragment-taking producer is the factory one, placed third, and the extras producer takes only the lazy owner and sits second. That matches the store, extras, factory order of the view-model lazy builder. So I keep the positions and the index 15, and I give the owner wrapper index 17, as before. I only change which class sits in each slot, copying the order the list and cart fragments now use. Mixing up extras and factory here probably would not break the build but would hand the wrong thing to the view-model provider.

For the lifecycle, I override onViewCreated(View, Bundle) and onDestroyView() and chain to super.onDestroyView() before clearing the binding. That keeps the existing order, with the superclass step running first. I also swap s() for getViewLifecycleOwner(), so note observation is scoped to the view and not to the fragment. Otherwise a recreated view could get a second collector while the old one keeps filling a detached adapter. The binding root now needs an explicit CoordinatorLayout cast, probably because the shared binding type exposes a more general root. That is safe because the inflated view passed in is a CoordinatorLayout. forwardEvent has to exist on this dialog or its base class, the way it does for the order list, so that needs a check.

A test should open the dialog and confirm the RecyclerView has the notes adapter. It should check that events from OrderNotesViewModel reach the dialog and that notes appear only after the adapter is attached. After the view is destroyed, the binding should be null and the collector cancelled. Recreating the view should produce exactly one active observer. It should also confirm the view model resolves with the fragment's default factory and extras.